The registration test for register/basic does not test what a new user actually does. The step pages show nothing a person could tap or type into, so the test fills each step by writing straight into the steps form's view model. The screens could be empty or broken and the test would still pass. Each step should offer its own controls: choices to tap and fields to type into. The test should then go through all seventeen steps only by tapping visible text and typing into labelled fields. It should still check what reaches userInfo/editBasicInfo, userInfo/editPersonalInfo and common/school, and that the flow ends on main.

Today RegistrationTest fills every step by reaching into the view model. It calls form.setHeight(2) for the gender and invokes ProfileEventHandler with kinds 4, 6, 5, 8 and 2 for birthday, height, school search, position and nickname. It sets form.degree, form.school, form.workCity, form.photos, form.maritalStatus, form.hobbyTags, the province/city/district values and the question and tag lists directly. For the avatar it calls app.ui.screen.DispatchLambda kind 3. The cause is in ViewDragCallback.ProfileEditorScreen: the "StepPage" node carries only a "step N" content description and no children. There is nothing on screen to press, so the test skips the UI entirely and proves only that the view model and server calls work.

The fix has two sides. First, each step needs a page that really offers its input. I want a StepPages.page(viewModel, step, composer) called inside the StepPage node. For each step it draws a text field when the step takes text, with the hint as the field's contentDescription. When the step takes a choice, it draws one tappable entry per value of the dictionary from getSessionState. Both kinds of control call the same view-model handlers the test calls today, so the saving path does not change. Second, the test drops every direct write and uses two helpers. tap(text) waits until screen().findText finds the text, then clicks its clickable() ancestor. type(hint, text) waits for a node whose contentDescription equals the hint and whose onValueChange is set, then types into it. Once the helpers exist, DegreeItem, HobbyTagsItem, AboutMeQAListItem and List are no longer used in the test, and the class comment should describe entering values on the pages.

I prefer this to exposing more view-model setters or keeping the ProfileEventHandler calls: the test's point is that a user can get through. Some field names are unclear, for example photos holding the purposes, workCity holding the industry and maritalStatus holding the gender to meet. Tapping the visible text ("交朋友", "互联网", "男") spares the test from those names altogether. The labels and formats are my best guess and should be written down as such: birthday typed as yyyy-MM-dd, height in cm, the city as "省 市 区" when no location is known.

There are edge cases to watch. findText returns the first match. "男" appears on both the gender step and the gender-to-meet step, so I rely on only the current step's page being on screen. The first next(0) with nothing picked must still raise the "请完善资料内容" toast and save no gender. The birthday field should ignore a date it cannot parse rather than throw. The height field only passes text matching two or three digits to the handler, so a partial entry does not reset the height. Typing "1995-01-01" is parsed in the local time zone, so it may not equal the old fixed millisecond value, but the step only needs a birthday to be set. The school step depends on common/school answering: after typing "北京", tap("北京大学") waits for the suggestion to appear.

Apart from the new page class and the call in ProfileEditorScreen, the ViewDragCallback comment should say the node now holds the step's page. The avatar still goes through the picker: tapping "上传头像" must open it, and PictureSelectionModel.answer supplies the file.

The test should keep pinning what reaches the server. Gender must be "2", height "165", district "海淀区" and nickname "小鹿", and an avatar must be present. hobbyTags must be "1,3" after tapping 跑步 and 摄影, and openTopic must be "旅行". The route must reach main after step 16. Each nextAndWait confirms that the step advanced.